Several test classes repeat the same world-building boilerplate. Each one places a wireless access point and joins it to the grid, mounts AE2 item or fluid cells, places a warded jar, or looks up a tc4modern item or block by registry id. The copies have started to drift: one test mounts its cell at a different priority than another. Each new test has to rediscover the same casts and imports. I want these common setups available from the shared test world so each test states only what it needs. Every existing test should keep behaving exactly as it does now.

Right now the WifiBackpackTest constructor builds its grid by hand. It sets AEBlocks.WIRELESS_ACCESS_POINT at the origin and casts the block entity to WirelessAccessPointBlockEntity to join its main node to w.grid. It then creates a 4K item cell and a 4K fluid cell inventory through StorageCells.getCellInventory and registers each with addGlobalStorageProvider at priority 0. The class also has its own jar(BlockPos) helper, which sets tc4modern:warded_jar and casts the result to WardedJarEntity. Its facade helper resolves a tc4modern item with BuiltInRegistries.ITEM and ResourceLocation.parse. WirelessArcaneTerminalTest does the same access-point dance and mounts its item cell, but at priority 1. ArcaneCraftingTerminalTest carries a similar pile of imports for registry lookups, screens and block hits.

The problem is duplication, not a bug. Every test that needs a wireless access point or an extra cell copies four or five lines of AE2 internals. That means the block-entity cast, the manual StorageCells call and the global storage provider lambda. Because each copy is written separately, small differences creep in, like that priority. TestWorld already owns the level, player, grid and the essentia cell mounted in its constructor, so it is the natural home for these operations.

I'll give TestWorld static item(id) and block(id) lookups, an accessPoint(pos) that places and joins the access point, and a mount(item) that creates a cell inventory, registers it with the grid and returns the StorageCell. Returning the cell matters, because WirelessArcaneTerminalTest keeps a field holding its item cell. I'll also add a jar(...) builder that places a warded jar and returns the WardedJarEntity. It takes extra arguments beyond the position, probably for initial contents and settings. WifiBackpackTest calls it with false, null and 0, which I expect gives a plain empty jar, but I need to confirm the exact meaning of each argument when I write it. I prefer this to a base test class or a per-package utility. Tests already compose a TestWorld field, and inheritance would force an ordering on constructors that these classes don't need.

In WifiBackpackTest the constructor shrinks to accessPoint plus two mount calls, followed by the same network inserts and the Aspect.FIRE put. The local jar helper goes away in favour of w.jar, and facade switches to TestWorld.item. The imports for StorageCells, WirelessAccessPointBlockEntity, AEBlocks, WardedJarEntity, BuiltInRegistries and ResourceLocation then drop out. WirelessArcaneTerminalTest and ArcaneCraftingTerminalTest get the same treatment. The vis interface setup in the wireless terminal test also looks like it belongs in TestWorld, given the new VisInterfacePart and EnergizedNodeEntity imports there.

The main edge case is mount priority. WifiBackpackTest used 0 and WirelessArcaneTerminalTest used 1, while TestWorld's own essentia cell sits at 0. A single helper picks one value. I need to check whether any assertion in the terminal test depends on its item cell being preferred over another mount. Since the essentia cell holds a different key type, it probably doesn't. The jar placement also has to keep using setBlock with flag 3 so the block entity exists and is returned, as the old helper relied on.

No new behaviour needs pinning down. The existing tests are the check: the backpack test's item, fluid and essentia transfers must still pass, including the stored Aspect.FIRE of 60 and the out-of-range golem keeping 4 items. The wireless terminal's crafting-grid and wand persistence must also survive. If any of them shifts, the helpers differ from what they replaced, most likely in priority or jar defaults.